Several API-level gates across the codebase compare against bare integers like 26, 27, 31, 32 and 33. A reader has to recall which Android release each number means, which makes the gates harder to check and easy to get subtly wrong. The gates should name the release they mean, and behaviour on every device should stay exactly the same.

In WallpaperPaletteProvider, two checks use the literal 27. One is `ResourceUtils.isSdkAtLeast(27)` guarding the permission-dependent `peekDrawable` call. The other is `Build.VERSION.SDK_INT >= 27` guarding `getWallpaperColors(1)`. API 27 is `Build.VERSION_CODES.O_MR1`, so swapping in that constant keeps both conditions identical. `Build` is already referenced in this file, so it probably needs no new import. I am leaving the literal `1` (FLAG_SYSTEM) and the permission string alone, because this pass is about version gates only.

The same substitution goes into the other gates. The cases to watch are the ones where the comparison is not a simple `>=`. SamsungAppIcons uses strict `> 26`, which becomes `> O`, so API 26 still falls through to the table lookup. ActionClickListener uses `<= 32`, which maps to `S_V2`. The `@TargetApi` annotations take constants too. Files that don't yet import `android.os.Build` need it added. No behaviour changes, so a test need only confirm the boundary levels (26, 27, 31, 32, 33) take the same branches as before.